The product jobs test class is hard to read and partly untrustworthy. It contains an `explore` method that only prints what it sees and asserts nothing, so it always passes. Classes are written out with full package names throughout. The list helpers are scattered, and one of them can only press the cancel button. The favourites test checks the adapter's stored item id rather than what the user sees when tapping the row. I want the class tidied so every test checks behaviour a user would notice. Coverage must stay the same, and favourites must also prove that tapping a row opens that product.

The class currently mixes real tests with leftovers. The `explore` test logs in, opens product 1001, presses the share, action, upgrade, hot-list and back buttons, and prints the started intents' extras and the finishing state. It asserts nothing, so it passes whatever the app does. Its findings either already belong in proper assertions or need their own tests, so I am deleting it rather than turning it into a half-assertion. The class also spells out types like `androidx.recyclerview.widget.RecyclerView`, `ui.activity.MainActivity`, `com.dalvinix.huizhuanyoupin.R` and `android.view.MotionEvent` in full. I will import them, and move `RuntimeEnvironment` in with the other Robolectric imports.

The helper `clickCancel` measures the list, lays it out at 480 by 4000 so the row exists, and presses `tv_cancel`. The share-tab test repeats the same measure-and-layout inline to reach `tv_copy_product` and `tv_share`. I will keep the layout step but have it return the row's `itemView` from a `row(list, position)` helper. Each caller then picks the child it presses, or clicks the row itself. A cancel-only helper would force a second copy for any other button. I will put `row` next to `dragToEnd` after `openDetail`, so the list helpers sit together before the first test.

The favourites test checks `favorites.adapter.getItems().get(0).getItemId()` against "2001". That proves the data arrived, but not that the row does anything. The user-facing check is to click row 0 and read the `itemId` extra on the next started activity, which should be "2001". That activity is probably the detail screen, and it is worth confirming which class the adapter starts. After that click the favourites activity is still the one under test in Robolectric, so pressing `tv_cancel` on row 0 afterwards should still delete the item. The count should go to zero and the empty layout should show.

In the share-tab test, the old code kept one `row` reference across the copy click and the share click. I will fetch the row again through `row()` before each press. If the adapter rebinds between clicks, a stale view would send the click to the wrong holder. `findViewHolderForAdapterPosition` returns null when nothing is laid out, and the tall layout in `row()` is what keeps that from becoming a NullPointerException. The footprint test already checks `getItems().get(0).getItemId()` before cancelling. I will leave that assertion alone and only swap its cancel calls to the new helper.

The Javadoc on `call` says it returns the endpoint's "data" and uses a token when given. In fact it returns the whole answer, and every caller reads `getJSONObject("data")` itself. It also adds no token; the user is identified only when the query string carries `userToken=`. I will reword it to match. The other test classes in this package are being reorganised along the same lines, with sorted imports and assertions that follow taps. This class should read the same way, though nothing here depends on them.

What the tests must pin down stays the same. Deleting a favourite or footprint empties the list, shows the empty layout and clears the record on the server. The banner opens the large viewer at the right page. Sharing copies the title, sends text containing the product link and saves the images. The one new fact pinned is that tapping a favourite row opens product 2001. The whole class should still pass with no println output left.